When a record is decoded to integer samples but the data is uncompressed, or the decoder has no integer output (the DDL formats), the result comes from a separate copy of the fallback logic. That copy can drift from what the normal decode produces. Both paths should give identical samples and record state.

Today decodeToInt has two fallback paths of its own. With no decoder and an uncompressed record, it calls setSamples on readUncompressedSamples. With a decoder whose decodeToInt returns null, it calls aDecoder.decode() and then setSamples on samplesFromResults of the decoder's results. Both paths repeat what decode(Decode) probably already does for the same cases. Any extra handling in decode is skipped on these paths, and any later fix would have to be made twice. I would rather route both cases through decode(aDecoder) than keep the copies in step by hand.

To do that, aDecoder stays null when no decoder is given and the record is uncompressed. A Steim decoder is created only for compressed data, and decodeToInt is called only when aDecoder is not null. I still need to confirm that decode accepts a null decoder for uncompressed records. The case of a decoder supplied for an uncompressed record is unchanged, because it still goes through that decoder's decodeToInt. Tests should check that decodeToInt(null) on an uncompressed record, and decodeToInt with a DDL-style decoder that returns no integers, each leave the same samples as the matching decode call.